The settings screen's preference code is noisy and hard to read. Results of `findPreference` are cast to `Preference`, which is the type the lookup already returns. Checkbox values are unboxed by hand. The temperature-summary setter on the custom dialog preference has an unclear name, `setSummary1_array`. I'd like this activity cleaned up so it reads like ordinary Android code, with no change to what any setting does: same listeners, same broadcast, same layouts, and the same Fahrenheit/Celsius summary swap. Sibling classes are getting the same tidy-up, so this file should match them.

The activity sets up its preferences in one place and reacts to changes in `onPreferenceChange`. For "temp_type", "theme" and "screenoff_autokill", the lookup result is wrapped in `(Preference)`. That cast does nothing, because `findPreference` already returns a `Preference`. In the change handler, every checkbox branch reads its value as `((Boolean) newValue).booleanValue()`. That covers "notification", "boost_charging", "task_reminder", "cpu_reminder" and "temp_reminder", plus the onOff flag near the end. When the temperature unit is Fahrenheit ("1"), both setup and the "temp_type" branch call `setSummary1_array` on `LionShoutDialogPreference`, and the change branch also handles the other value. The name of that setter is unclear. The "1" looks like a leftover rather than anything meaningful.

None of this is a bug. The problem is noise that makes the real logic harder to follow, and the sibling classes (the app-check listener, the file browser, the SD speed test task) are being cleaned up the same way. I'll drop the redundant `Preference` casts and let auto-unboxing handle the Boolean, so each becomes `(Boolean) newValue`. I'll also rename the setter to `setSummaryArray`. The casts that narrow the type stay: `(CheckBoxPreference)` and `(LionShoutDialogPreference)` are needed to reach subclass methods such as `setChecked` and the summary setter.

I could go further and restructure the key comparisons into a switch, or pull the Fahrenheit/Celsius choice into a helper used by both places. I'm not doing that here. The goal is a rename-and-tidy pass that is obviously behaviour-preserving. Folding in structural changes would make a review much harder for little gain. The summary swap is only three call sites anyway.

Edge cases: a cast to `Boolean` followed by auto-unboxing behaves the same as an explicit `booleanValue()`. A null `newValue` throws a NullPointerException either way, and a non-Boolean value throws a ClassCastException either way. So checkbox handling doesn't change. The `tempType.equals("1")` check in setup is untouched, so any value other than "1" still keeps the preference's starting summaries. The "cpu_reminder" branch reads `isChecked` and does nothing with it. I'm leaving that as it is, since this pass is not about behaviour.

What else has to change: the setter must be renamed in `LionShoutDialogPreference` itself. I still need to search the project for any other callers of `setSummary1_array`, because a missed one stops the build. I should also check that no XML or reflection refers to the old name, though for a plain Java setter that is unlikely. The other files in this pass are separate and don't depend on this one.

For tests, the main guard is that the project compiles with the renamed setter. Beyond that, a check on the settings screen should confirm the following. Switching "temp_type" to "1" shows the Fahrenheit summaries on "temp_value", and switching back shows the Celsius ones. Toggling "task_reminder" and "temp_reminder" swaps between the normal and disabled layouts on "memory_used" and "temp_value". "boost_charging" still broadcasts `com.fentedex.powerclean.boost_chargine_status` with the `boostChargingOpen` extra matching the checkbox state. Turning screen-off kill off still unchecks and saves "autokillreults".